Many handler and request method names in the midlet class no longer match what they do. readPosition reads an exchange result, readPrompt fills a high-score table, readChatLog reads a help page, and startSpending records a newly created clan. The network worker's timeout field actually holds a follow-up command code. These names make it hard to trace a server response to its handler or to find where a feature is implemented. I want the server-response handlers, the related worker requests and that field named after the game action they serve, with behaviour exactly as it is now.

Reading the static handlers in the midlet class, most names describe some side detail and not the server response being processed. readPosition reads loginTime and gold after an exchange. readPrompt builds a HighScoreTable and fills CwmlTextView.lines. readChatLog reads a page number and a message count, which is a help page. readTargetUnit reads a length-prefixed byte buffer for an image. readPeerState just calls eventManager.readMatches. readLevelState fills spot and checks spot.members. startSpending takes 5 gold and sets titleText from taskQueue.chosenName, which is what happens when a clan is created. cancelSpending clears titleText and visible, which matches a clan being disbanded. The combat family (readUnitStatus, readCombatUpdate, readCombatUpdate2, readFieldUpdate, readSyncState) gives no hint of which action produced the response: attack, spell, town attack, portal attack or heal.

The field that bothers me most is timeout on NetworkThread. It starts at 1000, and the handlers set it back to 1000. The same number appears as a command code in enqueueTask calls (1000, 1017) next to real delays such as 1000L and 20000L. So the field almost certainly selects which command runs next and has nothing to do with time. I will call it followUpCommand and keep the value 1000 in every place that assigns it. On Settings, the accessors the scheduler uses are misnamed in the same way. The due check adds the last-run time to the period, so getElapsed and getStartTime become getLastRun and getPeriod, and isEnabled, which purgeTasks uses to decide what to keep, becomes isRepeating.

I am choosing a straight rename over the alternatives the code suggests. Adding comments would leave every call site still misleading. Keeping the old names as forwarding aliases makes little sense for a midlet with no outside callers, and it would grow the jar. With a plain rename, the Java compiler flags every reference I miss, which is the check I need. Each handler's body stays exactly as it is: the same reads, in the same order, with the same state changes.

The worker requests need the same treatment because the handlers call them. queueSpvpRequest becomes queueTurnPoll, and it is used in the timer check here, in SaveState and in MainScreen. queueCoords becomes queueTileBlocks, and it is used where missing map blocks are fetched. queueCheckpoint becomes queueChangePassword. MainScreen's delete, share-house and update-house calls become the dismiss-hero, insure-hero and cancel-insurance names, and the portal placement call becomes queueBuildPortal. The wire format must not change: the "spvp&sid=" query, the request type numbers and the body layouts all stay the same.

There are some risks to check. The response dispatcher, which probably switches on the result code from the server, calls these static handlers by name, so it has to be updated, and its mapping must end up identical. I also need to confirm nothing refers to these names as strings, for example through reflection, although that is unlikely on this platform. A few guesses need checking against the response codes before I commit to them. showHelpDialog shows string 223, which I believe is the password-changed message. resetSelection sets turn to -1 and pointsLeft to 0, and probably clears the message list. A name that is wrong in a new way would be worse than the old vague one.

No behaviour should change, so a test should pin down that the build compiles and that each response code still reaches the same handler body. Tests that run canned response streams through the renamed readers and compare gameState afterwards would show nothing moved. One scheduler test should check that a task queued with a 20000 ms delay becomes due only once lastRun plus period is reached, and that purgeTasks keeps only the non-repeating tasks.